When loading the next page of the game post list fails, the page number stays advanced. The next time the loading footer appears, the list requests the page after the one that failed, so that page's posts are silently skipped. A failed page should be requested again on the next attempt.

When the footer shows and the last response's `l` equals 1, the footer handler starts the animation, increments `pn` and then calls `loadData()`. A successful response resets `pn` from `rve.model.pn`. The error callback only calls `setError(e, null)` and leaves `pn` alone. That is the cause: a network failure leaves `pn` one ahead, and the next footer show increments it again. The fix is to decrement `pn` in the error lambda. The guard `pn > 1` keeps it from dropping below the first page when a first load fails.

I could move the increment to after success instead. But the request is probably built from `pn` inside `loadData()`, so I keep the pre-increment and roll back on failure. The comment next to the increment needs updating to match. The other list fragments with the same pattern get the same fix. A test should fail page N+1 and check that the next footer show requests page N+1 again. It should also check that a failed first load leaves `pn` at 1.